The Robolectric test classes each carry their own private copies of the same setup steps. These cover posting a photo to an event, joining another user into an event, marking an event as the live one in the session, and reading a TextView's text. The copies have started to drift apart, and writing a new test means copying them once more. The common steps should live in one place that every test class shares. The event-list test should use them, and its scenario should stay exactly as it is.

The event-list test currently defines its own helpers. `photo(eventId, token)` posts an `images/a.jpg` media item with privacy type 1. `goLive(eventId)` writes the live event id and last activity time into `SessionManager`, the way the camera's ping does. `text(row, id)` pulls a TextView's string. To add Bob to the event it calls the pings endpoint by hand with the event id and zero coordinates. The live-viewer test keeps its own `text` variant and its own live-event setup, and the capture test has yet another `goLive` signature. The duplicates are the problem.

The shared base class is being extended alongside this. It gains `ping`, a `goLive(long)` that does exactly what the local one did, and overloads that take coordinates. The live-viewer test already calls an unqualified `joinEvent` and now an unqualified `text(row, id)`, so both probably come from the base class too. `postPhoto(token, eventId, privacy)` is meant to be the shared photo helper. I want to confirm that it posts the same path and privacy that `photo` did, so the row's face counts don't change. Once the local helpers go, this test no longer needs the `TextView` and `SessionManager` imports. Its remaining calls to `text` and `goLive` then resolve to the base class.

One subtle difference is that `joinEvent` may not ping with latitude and longitude 0 the way the raw call did. The test only needs Bob to be a member of the sixth event before posting his five photos, so what I need to check is that `joinEvent` ends up with Bob in that event. Nothing in the test's assertions should change, and it should still pass after the switch. That is the check that the shared helpers really are equivalent.